When a rider searches for a place on the navigation home, picks it and taps navigate, no route is planned to it. The place picked in the search never becomes the selected place, so the navigate button does nothing. A new route should also start from the rider's current location, and the picked place should become its destination.

Right now onNavigationClick reads routePlanViewModel.selectedPlace and returns early when it is null. The home screen never fills it from the place argument it receives after a search. One way a route opened was for a test to set selectedPlace and recentPlaces by hand. So I set selectedPlace from args?.place in the view setup, next to the existing handling of the category arguments. That also clears it to null when no place comes back, so a stale pick does not linger.

When navigate is tapped, I reset recentPlaces to a single id-only Place. That row stands for "current location", so a new route always starts with the rider's position and not with leftovers from an earlier route. The route screen probably has to feed the destination to the navigator once it holds two places. Tests should go through the real search and tap navigate, then check the route's places and the weather per place.